The generated GraphQL operation classes do not agree on which data-binding types they use. Some still refer to support types from older packages, or to older names for the same role, while others already use the consolidated `app.databinding` set. As a result the operations cannot be compiled against one shared runtime, and each file needs its own set of imports. SelfExcludeMutation is one of these operations. Every operation, including this one, should depend only on the current `app.databinding` types. The query text, the variable names and the field arguments sent to the server must stay exactly as they are.

SelfExcludeMutation imports four types under names the rest of the codebase is moving away from. `OperationName` types the `OPERATION_NAME` constant and the return of `name()`. `InputFieldMarshaller` is what the Variables marshaller returns. `ResponseFieldMarshaller` is what both the Data marshaller and the nested selfExclude object's marshaller return. `UnmodifiableMapBuilder` builds the argument map for the `selfExclude` field. The sibling operations are being moved onto `Named`, `Marshallable`, `WritableObject` and `MapBuilder` from `app.databinding`, so this file should use those too, or it stays the odd one out.

This is a type rename only. The anonymous classes keep their method bodies. `name()` still returns "selfExclude". The Variables marshaller still writes through `InputFieldWriter`. The response marshallers still call `writer.write($responseFields[...], ...)`. The argument map keeps the same shape: `optionId` maps to a nested map with kind "Variable" and variableName "optionId". The comment next to the Variables marshaller says its key must agree with `valueMap`, and nothing here touches either side of that. I'm changing only the imports and the declared types, not adding adapters or wrapper classes. Wrappers would just keep the old names alive, and the goal is one vocabulary for every operation.

The replacements need to be real drop-ins. `Named` has to declare `name()`. `Marshallable` has to declare `marshal(InputFieldWriter)` throwing IOException. `WritableObject` has to declare `marshal(ResponseWriter)`. `MapBuilder` has to offer a capacity constructor plus `put` and `build`. The other converted files use these types with exactly those members, so that is probably already true, but I still need to check the signatures. The `marshaller()` methods override the operation and Data interfaces, so those interfaces must already return the new types, or the `@Override` annotations will fail to compile. The remaining imports, `GraphQLOperation`, `Preconditions3`, `ResponseMapper`, `ResponseReader`, `ResponseWriter` and `ValueConsumer`, are already from `app.databinding` and stay as they are. Any other code that refers to `OperationName` or `UnmodifiableMapBuilder` through this class still needs a look.

The main check is that the module compiles. Beyond that, a test should confirm that `name().name()` still equals "selfExclude". It should confirm that marshalling Variables writes the same `optionId` key and value that `valueMap()` reports. And it should confirm that the first response field of Data still carries the Variable argument for `optionId`, so cached responses are still keyed the same way.